The find-my-bike screen's helper classes can't reach the state they work with. `JalbeVikFragment` keeps its view binding, the activity-scoped `SessionViewModel`, the analytics presenter, the bike marker manager and the position carousel controller private. The controllers built around the fragment need these members to drive the map, the sheet and the carousel, so they should be reachable from outside the fragment.

Right now `JalbeVikFragment` declares `binding`, `sheetViewModel`, `analyticsHelper`, `positionMarkerManager` and `positionListCoordinator` as private. Its helpers, such as `JalbeVikController`, `TheftReportSection` and `MapSheetController`, are built with `this`. Those helpers probably reach into the fragment for the binding, the session view model and the marker and carousel managers, and private members block that. The other fragments that change alongside this one, for group details, bike details and the dashboard, relax visibility in the same way. So this is a wider move toward helpers reading fragment state directly.

For `binding`, `sheetViewModel` and `analyticsHelper` I'm choosing `internal` over public, so access stays inside the module. The two lateinit managers become plain public. A lateinit property can be reached from outside once it stops being private, and that opens a risk. A helper that reads `positionMarkerManager` or `positionListCoordinator` before the fragment initialises them will throw, so callers need to touch them only after setup. `binding` is a view binding, so it is valid only while the view exists, and helpers should use it inside the view lifecycle. I leave `mapPresenter`, `coordinates` and the other helpers private. Nothing changes at runtime. The helpers that use these members still need checking so they compile against the new access.